The date-scraping code in ContentScraper is hard to read. Local names like firstIndexOf, content, date and date2 do not say what they hold. The loop variable called content walks over every attribute of the meta tag, so a check like content.startsWith("content") reads oddly. There is also a call to webResponse.indexOf(">", firstIndexOf) whose result is thrown away, which suggests a bug that is not there. I want the meta-date parsing and the small comparison run to read plainly, with no change in behaviour, so later fixes to this fragile parser are less error-prone.

Right now getDateFromWebResponse finds the exact literal `<meta name="date" content="` in the fetched page and throws "content not available" if it is missing. It then makes a bare call to indexOf(">") starting at that position and ignores the result. After that it takes a substring from the tag start and cuts it at the first ">" found there. It splits the tag on single spaces and pulls out the content and scheme values. The unused indexOf call has no effect, because the substring approach already finds the end of the tag. It only misleads a reader into thinking a result was meant to be used. The index variable's name, firstIndexOf, describes how it was computed rather than what it marks.

I'm doing a pure rename and dead-code removal. The index becomes metaTagStart. The loop variable becomes attribute, because each split piece after the tag name is an attribute token. In the comparison routine, date and date2 become storedDate and webDate. That routine builds a fixed July 10, 2016 value and compares it to what the page returns. I'm not touching the parsing itself. The space-splitting and the literal match are fragile, and the comments already say so. Changing them would alter which pages yield a date, and that deserves its own change.

Removing the discarded indexOf call is safe because its return value was never stored and String.indexOf has no side effects. Every rename is local to its method, so no other code needs to change. A test should pin behaviour that must stay the same after the edit. A page containing the meta tag with content and scheme attributes should still parse to the same Date. A page without the tag should still throw "content not available".